The comment above the last cell's colour setup in CategoryLayout says a null colour string still makes Color.parseColor throw. That no longer matches how parseCategoryColor behaves, so it misleads anyone reasoning about crashes. The comment should state exactly which inputs still throw.

In the cell loop, the ninth cell (index 8) takes its left and right colours from parseCategoryColor(categoryData.getColor()). The other cells alternate between 0xffe6e7e8 and 0xfff1f1f1. The comment says a missing "color" gives "" and leaves the cell transparent, and that a null or malformed string still throws. As I read parseCategoryColor, null is probably handled the same way as an empty string, so it does not reach Color.parseColor. I still need to confirm that in the helper before changing the wording. If it holds, the only real throwing case is a malformed string, and the comment should say only that.

This is a comment-only fix, and runtime behaviour stays the same. I am not adding a null guard at the call site, because that would duplicate the helper's own check. I am also not making malformed strings safe here, because that is a separate behavioural decision. A unit test on parseCategoryColor should pin three cases: null and "" both give transparent, and a malformed string still throws.